The receiver broadcasts its "BLR updated from SBG" notification using a hard-coded action string, while the status screen defines its own constant for that action. If the two ever differ, the screen silently stops refreshing. The action name should come from one shared definition.

Today, once the receiver has stored both the new BLR value and its last-update time in SystemPreferences, it calls context.sendBroadcast with a literal string spelling out the full action name. StatusFragment exposes a BLR_UPDATED_FROM_SBG constant, presumably the action it registers its receiver for. Two copies of the same string can drift apart with a typo or a rename, and nothing at compile time would catch it. The listener would simply never fire. I'll import StatusFragment and build the Intent from its constant, so that sender and receiver share one definition.

A neutral constants class would keep the receiver from depending on a UI class. But the fragment already owns the constant and the two are already coupled through the action, so reusing it is the smaller step. The ordering stays as it is: the broadcast still goes out only after both values are stored. I should check that the constant's value matches the old literal exactly, so nothing about the action changes. A test could confirm that the intent sent after storing both values carries StatusFragment.BLR_UPDATED_FROM_SBG as its action.